On the doorman's package control screen, a doorman can queue several packages before saving them all. If they delete a queued package and then edit the package that moved up into its place, the edit is lost or goes to the wrong entry. The final save should store exactly the packages left in the list, with every edit applied to the package the doorman actually changed.

The create-package screen keeps the queued packages in a RecyclerView. Each row has delete, edit and save controls and an inline edit form. The failing sequence is: queue one package for Ana Souza and one for Bruno Costa, delete the first row, edit the row that is now first, and save. My guess is that the row callbacks hold the index they had when the row was bound. After Ana's package is removed, Bruno's row moves up, but its edit or save handler still points at its old slot. The new tracking ID then lands on an index that is now wrong or out of range, or the removal only updates part of the adapter state. I still need to check how the adapter passes positions to its handlers.

The fix I want is to find the item when the click happens, using the holder's current adapter position or the item itself, and not a captured index. I could instead call a full notifyDataSetChanged after every delete, which rebinds everything. That would hide the stale index rather than remove it, and it would drop the row animations. Edge cases to check: deleting the last row, deleting while another row is in edit mode, and deleting down to an empty list. The test should run the whole flow through to btn_save, wait for the package_saved_successfully toast, and confirm the server stores exactly one package whose trackingId is BRUNO-2. That proves both that the deleted package is gone and that the edit reached the right package.